The four "me" screen pager adapters (我的互动, 领取奖励, 提现记录, 获赞/获踩/获论) each copy the same FragmentPagerAdapter boilerplate: titles, count, and a Bundle holding the TYPE. We want them to reuse the shared home pager adapter so this duplicated code goes away.

Today MyHuDongPagerAdapter, GetAwardAdapter, GetMoneryPagerAdapter and TopicPagerAdapter each extend FragmentPagerAdapter. Each keeps its own titles array, reimplements getItem, getPageTitle and getCount, and builds a Bundle with ContantParmer.TYPE inside getItem. HomePageAdapter already takes a FragmentManager, titles and a list of fragments, so these subclasses can just pass their titles and fragments into it. The only piece still repeated is building the TYPE bundle. I am adding a protected static type(int) helper to HomePageAdapter. It has to be static because the subclasses call it inside the super(...) argument list, before the instance exists.

The TYPE values have to stay exactly as they are. 互动 uses position + 1, so 1 and 2. Award and money use 0 and 1. Topic passes its constructor's type to both pages. One behaviour changes: the fragments are now created eagerly in the constructor instead of in getItem. That probably needs a look wherever these adapters get recreated. A test should check that each page's arguments hold the expected TYPE and that the page titles keep their order.